The cloud-music test in CloudMusicTest relies on fixed pauses (TestHost.settle with 3, 20, 2 and 15) to let the library tab render, the login and its download sync finish, the batch-operation screen open and the deletion go through. It also leans on MyLibraryTest.open pausing after every screen it builds. These fixed pauses make the test slow, and they make it fail whenever the work takes longer than the pause. The test should wait for each state it reads to actually be reached before asserting, so it is both faster and dependable.

Right now the test waits by count. After selecting tab 4 it calls settle(3), after login settle(20), after posting "CloudMusic_BatchOperation_audio" settle(2), and after confirming the delete dialog settle(15). On top of that, MyLibraryTest.open settles 10 after building each activity, and its own comment says that pause is only there until CloudMusicTest waits for itself. None of these numbers is tied to the state the next line reads. If the work is slow, the assertion sees a half-loaded adapter or a missing started activity. If it is fast, the time is wasted.

I'll replace each pause with TestHost.until on the exact condition the following code depends on. For the tab, that means the fragment manager has more than four fragments and fragment 4 has a view, because the next line reads getFragments().get(4).getView(). After login, I wait for UserDataManager.getPersonalInfo().isSuccess_Sync_Mydl, which probably marks the downloads sync as done. Before each assertion that a list holds two items, I wait until the adapter's count is greater than 0, so the exact-count assertEquals checks the loaded list and not an empty one. Before the tabs screen's getNextStartedActivity I wait on peekNextStartedActivity() being non-null, so the intent isn't consumed before it exists. After the delete, I wait until both adapters are empty and getLocalMp3List for the current uid is empty, which are the three things asserted afterwards.

The existing assertEquals calls stay, so the waits don't weaken them. They only guard against reading too early. Removing the settle from MyLibraryTest.open goes together with this change, and that is why the per-screen waits here are needed. RadioJobTest's helper drops its own settle in the same way and needs similar waits. One edge case: a "> 0" wait could pass on a partial load. The exact assertEquals right after it would still catch that.